The data models name the same ideas in different ways. Events and notes mark soft deletion with `deletedAt`, but tasks and spends use `trashedAt`. The per-day mark roll-up stores a full YYYY-MM-DD day in a field called `month`, and a comment has to warn readers about it. Event AI text sits in a vaguely named `ai` field. Every reader and every new query has to remember these quirks. The models should use one name per concept and names that match what they hold, with behaviour left as it is today.

The repository soft-deletes a task in `trashTask` by cancelling its alarm and notification and then stamping `trashedAt` with the current time. `restoreTask` resets that field to 0L. Event notes are already filtered on `deletedAt == 0L`, so the soft-delete marker has two names. The roll-up of old marks groups entries by day and object, then builds a `MarkRoll` whose `month` parameter gets the day part of the key. That mismatch is why the explanatory comment exists. The cause is naming drift between models, not wrong behaviour, so I am renaming the fields in the model classes rather than adding aliases or adapters. Aliases would keep both names alive.

Here I switch `trashTask` and `restoreTask` to `deletedAt` and update their doc comments. `MarkRoll` is built with `day =`, and the warning comment goes because the name now explains itself. The Routine model probably makes `schedule` non-null as part of the same cleanup. If so, `scheduleOf` can return a plain `Schedule`, since the group schedule falls back to the routine's own. Callers that null-check its result then need a look. Elsewhere, `trashSpend` moves to `deletedAt`, and `setAi` on events writes `aiText`.

The risk is stored data. If these models are serialized by field name, data saved under `trashedAt`, `month` or `ai` would come back empty. Tasks in the trash would then reappear, and roll-ups would lose their day. I still need to check how persistence maps fields and whether old keys must be read as a fallback. A test should save a task, trash it, and reload it, checking that `deletedAt` survives and that restore brings it back to 0L. A second test should pin that a rolled-up `MarkRoll` keeps its day and refId after a save and reload. Loading data written in the old format is the case that matters most.